The export options screen's composables are named inconsistently. The output tab is `outputSettings`, the border one `borderSettings`, the file one `fileSettings`, and there are `presetPicker` and `topBar`. They should be renamed as matching sections so the screen reads clearly, and every caller, including restart lambdas, must follow.

Today ExportOptionsUi exposes composables under mixed names. SettingsRestarter, the restart lambda for the output tab, holds choice, session, onChange and the changed flags. Its invoke re-calls ExportOptionsUi.outputSettings with updateChangedFlags(changed | 1). I am renaming that composable to moreOptionsSection alongside formatSection, sizeSection, borderSection and header. The restarter's call has to point at the new name, or recomposition of the output tab stops compiling. I'm keeping it a plain rename rather than adding forwarding aliases, so only one name stays in use. The arguments stay as they are: choice, session, onChange, composer, and the changed flags with bit 1 set.

The other restarters change the same way. PresetRestarter switches to formatSection and TopBarRestarter to header, and I also update the header comment on each. Other callers of the old names probably exist elsewhere and still need checking. A test should confirm that invoking SettingsRestarter recomposes the output tab with the same choice and session, and still passes changed | 1 through updateChangedFlags.